The factory for the user-locked state repository is typed against unclear placeholder types, `bc.d_2` and `bc.h_2`, rather than the standard Dagger and javax.inject interfaces. Tests can't easily construct it with plain providers such as lambdas. It should implement the normal factory contract and accept ordinary `Provider`s.

Right now `UserLockedRepository_Factory` implements `d_2` and keeps its two provider fields, the keyguard one and then the user manager one, as `h_2`. Both come from package `bc`, and what they mean is unclear. Anyone wiring or testing this class has to know those odd types. That blocks a Robolectric test that simply passes `() -> keyguard` and `() -> users` into `create` and calls `get()`. The fix is to type the class against `dagger.internal.Factory` and `javax.inject.Provider`, which is almost certainly what those names correspond to. I keep the constructor and `create` argument order (keyguard first, then user manager), as the comment requires, because that order matches the repository constructor. The `get` body should keep working unchanged, but I still need to check its casts. Other callers that pass `h_2` instances probably need updating too.

The test should pin two behaviours. First, only a locked managed profile reports as locked: profile 10 is locked, while user 0 is not, even though both are device-locked. Second, answers are cached. After unlocking profile 10 it still reads as locked until `invalidateCachedValues` runs, and only then does it read as unlocked. A related tidy-up is in `PluginDependency`, which switches its error logging from the unclear `CoroutineUtils.e` to `Log.e`.